Character strings sent in BER constructed form, whether with a definite length or an indefinite one ending in end-of-contents, do not come out as text, even though their segments are OCTET STRINGs as the encoding rules require. They should decode to the same single string as the primitive form. Otherwise valid BER input from other encoders is lost.

Today BERDecoder.text(universal) hands the universal tag straight to string(universal, false). So when a caller opens a constructed PrintableString or IA5String through nextIsImplicit and decodeSequence, each segment is probably expected under that string type's own tag. The real segments carry tag 4, so they most likely do not match. The decoder already tracks open constructed values in ends, keyed by the handle from push, but it does not remember which tag opened each one. That leaves text() unable to tell that it is inside a constructed string of its own type.

I'll keep an openTags list next to ends. push records this.tag and the close path removes the entry by the same handle, so the two lists stay aligned. In text(), if the innermost open tag equals the expected tag (implicitTag when an implicit tag is pending, otherwise the universal one), I clear the implicit flag and read the segment as universal 4. This keeps the fix inside the decoder rather than in every caller. Only the innermost level is checked, and whether deeper nesting needs more is still worth a look. The test should pin the primitive form 13, the definite constructed form 33 with two 04 segments, and the indefinite form 36 80 ending in 0000. All three must produce "Hello!".